The screens still extend the old `SigilActivity` and override callbacks typed on `SigilAction`. The rest of the app now uses the renamed base activity and network action types, so these screens are out of step. The lottery screen and the other account and interest screens need to use the current names. This keeps the build consistent and their callbacks wired to the shared base.

`LotteryActivity` extends `SigilActivity` and overrides `NoticeSuccess(SigilAction)` and `NoticeError(SigilAction, String)`. In the lottery flow, the first tap runs the permission check (981) and the next tap draws (982). On a failed draw the wheel stops at place 0 and the label resets. A failed check falls through to the base class. With the base types renamed to `BaseActivity` and `com.elvalia.deng.network.BaseAction`, these overrides have to follow. If a parameter type is left on the old name, the method stops compiling, because the `@Override` annotation rejects a method that no longer overrides the base method. I'm renaming in place rather than keeping a `SigilActivity` shim, so there is a single base class and no alias that could drift out of step.

The same mechanical rename applies to the login, register, retrieve-password, forgot-password and both interest screens. `LoginActivity` also needs its `onHttpError` override renamed. No behaviour changes: the `instanceof LotteryAction` branches, `dismissDialog()` calls and `super` calls stay as they are. I still need to check the remaining subclasses and any other references to the old names. A test should check that lottery success and error still go through the overrides, including the place-0 reset on a failed draw.